AccountTest runs in a Robolectric sandbox of its own, set up only so that app statics left behind by the exit and reboot actions of other test classes cannot reach it. That costs an extra sandbox. The test should run in the shared sandbox like the other test classes.

AccountTest is annotated with a Robolectric Config whose instrumentedPackages lists "com.fenvevan.news.accounttest". No other class uses that package list, so Robolectric builds a separate sandbox and classloader for this class alone. The comment gives the reason: it keeps app statics left over from other classes' exit and reboot actions away from this class. The cost is a second sandbox, and it also hides whatever state leaks between classes instead of dealing with it. I want AccountTest back in the common sandbox, so I will remove the Config annotation, its comment, and the now-unused Config import.

That only holds up if the leftover statics no longer reach AccountTest. Probably the AppHarness base, or the After and Before hooks, now resets app state between classes, but I still need to check that. The proof is running AccountTest in the same run as the classes that trigger exit or reboot, in either order, and seeing the login and account screens behave the same as they do when AccountTest runs alone.